Every layout node emitted by our composable screens gets its constructor and its property setters from ComposeUiNode.Companion getters. The setters cover measure policy, resolved composition locals, composite key hash and modifier. This is repeated at each call site in the settings screen, the enemy renderer, the queue list, the changelog and others. We want all these sites to draw the factory and setters from one place we own, so the node-emission boilerplate is uniform and easier to maintain. Composition behaviour must stay the same.

Right now each emission block calls ComposeUiNode.Companion.getClass() and then pulls the factory with getConstructor(). It passes that factory to createNode on insert, or calls useNode otherwise. It then applies four setters through NodeUpdater.set and, outside the changelog, Outlines.updateCompositeKeyHash, fetching each one inline from the Companion getters. In the settings column, the key hash is reapplied only when inserting or when the remembered value differs from keyHash. The modifier is set after that. The logic is fine, but the lookups are scattered across many files and each site reaches into the companion on its own.

NodeUpdater already holds the set helper that every site uses. It is the natural home for these functions as static fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could write a wrapper that emits a whole node. But the sites differ: some call startNode and others startReusableNode, and the changelog inlines updateRememberedValue plus apply. A swap at the field level keeps every site's control flow exactly as it is. I'm leaving the ComposeUiNode.Companion.getClass() calls in place, because it is unclear whether anything relies on them. In the changelog file I'll also route the key-hash update through Outlines.updateCompositeKeyHash, which needs an import there.

The fields have to be initialised from the same Companion getters, probably once and eagerly, so the references are identical to today's. Every emission site that still uses the getters needs the same edit, including ones outside the files I've already listed. A test should compose the settings screen once and then recompose it. It should check that the node is created only on first insertion and that the key hash is not reapplied when it is unchanged. It should also check that the node's measure policy, locals and modifier match what the old getters gave.